The price helper's generic name, PriceFormatter.format, reads ambiguously next to other format calls and does not say what it formats. It is being renamed to formatPrice, so every screen that shows a price, subtotal, fee or total must call the new name. The project must keep compiling, and each screen must show exactly the same price strings as before.

The order detail read adapter calls PriceFormatter.format in three places. Two are in the child row: one for the discount money when discounttag.tagid is "1", and one for pprice, where an empty string becomes "0". The third is in the group row, where it formats the cached subtotal. The same calls appear in the edit adapter, the shop order adapter, the two tag product adapters, the goods detail activity and the balance activity. Some of those pass an int and others pass a raw string, such as the fee or freightRedmoney. So the helper probably has both an int and a String overload, and both need the new name. Callers in files I haven't opened still need a look.

This is a pure rename at each call site. I keep every argument the same, including the Integer.parseInt calls and the empty-price fallback. The caching is unchanged too: this adapter caches raw totals and formats them on display, while the edit adapter caches the already-formatted string. Checking the build is the main test. A small unit test should also confirm that formatPrice gives the same output as the old method for zero, whole-yuan and fractional cent values, for both overloads.